MediaItem4 is read differently at different call sites. There is one projection and one cursor factory per query: drives, device folders, mi_drive rows. There are also several flag checks that mean the same thing. Callers have to pick the right pair, and a mismatch breaks quietly. I want MediaItem4 to have one consistent reading API, with the drive summary loader and the other callers using it. Loader behaviour should stay the same.

Right now the drive summary loader queries CollectionSortColumns.DRIVES with MI_DRIVE_PROJECTION and builds items with fromMiDriveCursor. The device-folders path uses DEVICE_FOLDER_PROJECTION with fromDeviceFolderCursor and checks the folder flags through hasState(32) and hasState(2). Other places use fromDriveCursor, COLUMNS, hasStateFlag, hasPermission, getFolderId and getKey for what look like the same concepts. The model has parallel methods for different call sites. That invites pairing a projection with the wrong factory. I'm collapsing it. For drives there is a single PROJECTION. Device-folder queries get FOLDER_PROJECTION. A single fromCursor reads both, and hasFlag replaces the state, stateFlag and permission variants. I keep a separate folder projection rather than one giant column list, because the device-folder URI probably exposes different columns than the drives URI. fromCursor therefore has to cope with whichever columns are present, probably by looking up indexes by name.

The folder filter must keep the same meaning. It drops a folder when it is "new" (bit 2 set, bit 32 clear) or when getItemCount() is zero. The other callers move too: MediaPickerSourcesLoader, IntentItemLoader, FileActionFragment (getFolderId becomes getId), DriveListFragment's key provider, FolderListAdapter and MediaPagerFragment. A test should feed a drives cursor and a device-folder cursor through fromCursor and check id, item count and flag bits. It should also confirm that the isNew filter still skips folders with the 2-without-32 flag pattern and folders with zero items.